The sponsored search header view holder is still tied to the old `unnamed.SponsoredSearchAdController` and to a custom `UnaryFunction` callback type. The media controller now lives in the search native-ad feature package under its proper name, so the holder should use that class and the standard Kotlin `Function1` for its info-click callback. That way callers on both the Java and Kotlin side can pass ordinary lambdas. Callers that have nothing to do when the info icon is tapped should not have to supply a handler at all. Binding behaviour must stay the same.

Today `SponsoredHeaderViewHolder` keeps a nullable `SponsoredSearchAdController` from the `unnamed` package. It also keeps a non-null `UnaryFunction<Integer, Unit>` for info clicks, which the constructor casts down from `UnaryFunction<? super Integer, Unit>`. `bind` reads the controller into a local. If the controller is null, the ad is not attached to the root, but the text fields are still bound. That class is moving to `nl.brisabex.android.features.search.nativead` as `SponsoredSearchMediaViewController`, and at least one Kotlin file already imports it from there. So this holder has to follow, or it will point at a type that no longer exists.

Swapping the type is mostly mechanical. I change the field type, the constructor parameter and the local variable in `bind`. The imports go from the two `unnamed` classes to the new controller plus `kotlin.Unit`, `Function1` and `Intrinsics`. The file already uses `Unit` and `Intrinsics`, along with `@NotNull`/`@Nullable`, so I bring in those imports explicitly too. For the callback I switch to `Function1` rather than keeping `UnaryFunction`. `Function1` is what a Kotlin lambda compiles to, so Kotlin call sites can pass a lambda straight in without an adapter. The existing cast pattern stays: the parameter is typed `? super Integer` and is narrowed to `Function1<Integer, Unit>` for the field. That cast is unchecked but harmless, because the function only ever receives an `Integer`.

I also add a two-argument constructor that takes just the view and the controller. It delegates with a handler that ignores the position and returns `Unit.INSTANCE`, and I document that tapping the info icon then does nothing. This is simpler than making the field nullable and null-checking it at the click site. The `checkNotNullParameter(onInfoClick, ...)` guard and the `@NotNull` field contract stay as they are, and the click path keeps working unchanged. The controller itself can still be null through either constructor, and `bind` keeps its null branch.

Outside this file, everything that builds the holder or passes a controller has to be moved to the new import. The Kotlin file importing the new package is one such place. Other constructors of the holder probably exist in the search adapter and still need a look, especially any that pass a `UnaryFunction`. The moved controller also gains a two-argument constructor that gets its analytics tracker from Koin. That does not affect this file, but it may simplify the call sites that create the controller.

Tests should check three things. First, the three-argument constructor forwards the tapped position to the supplied `Function1`. Second, the two-argument constructor builds a holder whose info click runs without error and has no effect. Third, `bind` with a null controller still fills the text fields while attaching no media. With a non-null controller, `bind` should hand the container and the ad on to the controller as before.